The player screen's click handler shows and hides the activity's action bar through the unclear names h.ActionBar and j0.ContextCompat, with methods w() and f(). Nobody can tell which call shows the bar and which hides it. The handler should use the standard AndroidX ActionBar and ContextCompat and read plainly, so the fullscreen toggle is easy to maintain and check.

In one branch, ViewClickHandler gets the action bar from customExoPlayerActivity.getSupportActionBar(), checks it is not null, and calls actionBar.w(), then goes on to the player binding. In the other branch it calls actionBar2.f() before picking the resize mode: tablets use 1, phones use AppUtils.getPlayerResizeMode(). From the surrounding flow, w() shows the bar and f() hides it, but the names say nothing. The types come from the h and j0 packages, which probably mirror androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. I will import those directly and call show() and hide(). I keep the null check and Intrinsics.checkNotNull exactly as they are, so behaviour does not change.

I will not wrap these calls in a helper. The same pattern already appears in YoutubeFullscreenListener and MultiClickListener, and those get the same swap to the AndroidX types with show() and hide(). Likewise, the j0.a_2 uses of getColor, getDrawable and checkSelfPermission in the adapters and listeners move to ContextCompat, so every file ends up on the same classes. Any other uses of ContextCompat in this file probably need only the import change, but I should check them.

A test should pin down that entering fullscreen hides the action bar and exiting shows it again. It should also cover an activity with no action bar, to confirm nothing crashes.